The loyalty screen's argument classes, starting with the phone-number entry screen, need to save and restore through a shared serializer that tolerates optional and missing fields. They must keep the same serial name so arguments already saved still read back. Without this, restoring the loyalty tab can fail.

Today EnterPhoneNumberArgs is marked @Serializable and @SerialName("ru.syneren.eshop.ui.loyalty.EnterPhoneNumberFragment.Args"), and it relies on whatever serializer the plugin generates for it. The other loyalty args (ConfirmCodeArgs, LoyaltyInfoArgs, EnterDiscountNumberArgs) and LoyaltyCard now get hand-written OptionalFieldsSerializer objects in a sibling file. So I want EnterPhoneNumberArgs to go through the same path. I am giving it a companion serializer() that returns EnterPhoneNumberArgsSerializer, which has no fields and creates a new instance on decode. This follows the pattern used for DcCard and LoyaltyCardHistoryItem. BaseMvpFragment reads argsSerializer, so fragments probably call EnterPhoneNumberArgs.serializer() to get it.

The serial name in the serializer object has to match the @SerialName string exactly, or saved state will not round-trip. The class needs a body for the companion, so the bare constructor call becomes a block. It is still open whether the plugin-generated companion conflicts with the explicit one. Pointing the annotation at the custom serializer with @Serializable(with = ...) may be cleaner, as LoyaltyCardHistoryItem does. A test should encode EnterPhoneNumberArgs and decode it back to an instance under the same serial name.